The method in the game screen that chooses where a falling gas tank lands across the road has a name, AlgCoin, that says nothing about what it returns. Its local result is a vague "temp". Anyone reading spawnCoinDrop has to open the method to learn that it gives the horizontal drop position. I want the method and its local named for what they are: the x coordinate of a coin drop. Behaviour for every road level must stay exactly as it is. The reflection-based test that calls the method by name must keep passing.

Today AlgCoin switches on road_level and returns a float x position. On level 1 it picks among three lanes (left, centre, right). On level 2 it picks among five positions. In both cases it only sets a new value when count differs from last_count, and then it records count in last_count. On level 3 it draws any value between half the tank width and width minus half the tank width minus 30, and it leaves last_count untouched. Any other level returns 0. The result lives in a local called temp. The only thing wrong is naming: "AlgCoin" hides the purpose, and "temp" hides that the value is an x coordinate. spawnCoinDrop even needs a comment to explain what the call means.

I'm renaming the method to coinDropX and the local to x, and changing nothing else. I considered a deeper cleanup: lifting the lane positions into a table, or removing the odd gasTankSprite.getWidth()/30 offset in the level-2 case 4. I'm leaving both alone. Those touch positions the test checks exactly, and mixing a rename with arithmetic changes would make any regression hard to attribute. The quirk where a repeated count returns 0 stays as it is for the same reason. It is not part of this task.

The only caller in this file is spawnCoinDrop, which assigns the result to coindrop.x. It needs the new name. The method is private, so no other production code should call it directly. The game test calls it reflectively through ReflectionHelpers.callInstanceMethod with the string "AlgCoin", and a string is invisible to refactoring tools. That call must switch to "coinDropX", or the test fails at runtime with a missing-method error rather than at compile time. It's worth a quick search of the project for other string references to the old name.

The existing test already pins down what matters. For roads below 3 it loops 300 times, rounds each returned x, and asserts that the value is in that road's allowed set and differs from the previous one. It also collects the values into a seen set. Since the values and the sequence of random draws stay the same, that test should pass unchanged apart from the method name it looks up.